The group tests need to set a group cover by photo, going through the same flow as the registration avatar: a picture dialog, "take picture", a simulated camera app, then the app's crop screen. Today that flow exists only as a private helper in the accounts tests, and it is tied to the avatar button. Other test classes need it for any picture button.

In the accounts tests, takeAvatarPhoto registers the MediaScanner content provider and clicks R.id.register_iv_avatar. It then finds the "dialog" fragment and presses its take-picture button. After that it plays the camera app by writing a picture where the app asked, and finishes through the crop screen, returning the cropped file. Only the first click is avatar-specific. The helper is private and an instance method, though, so the new group tests can't call it. I'd rather not copy the camera and crop simulation into a second class and keep two versions in step.

So I'll make the helper static with package visibility and rename it takePhoto. It will take the button id as a parameter and click that button in place of the hard-coded avatar view. The registration test will pass R.id.register_iv_avatar, so it does the same thing as before. The Javadoc should say the helper covers any picture, such as an avatar or a group cover. The helper still expects the dialog under the tag "dialog" and the take-picture button R.id.poster_upload_option_dialog_btn_take_picture. I still need to check that the group cover screen uses the same dialog with that tag. The registration test should keep passing unchanged, and the group test should use the returned path to check the cover that gets uploaded.